The app's preference keys, such as "com.calrobex.cafe.userid.key", "com.calrobex.cafe.username.key" and "com.calrobex.cafe.fr.key", are typed out as string literals wherever they are read or written. That covers the reward detail screen, login, sign-up, splash, profile and the user-update task. A single typo in any of them makes that screen silently read a default such as user id 0 instead of the stored value. Each key should be defined once and used everywhere by reference. The stored key names must stay exactly as they are, so that data already saved on installed devices keeps being found.

In the reward detail fragment, the user id is read from SharedPref under the literal "com.calrobex.cafe.userid.key" in three places. It is passed to LoyaltyUserAsyncTask when the screen loads, to BurnAsyncTask after the loyalty user comes back, and to EarnAsyncTask after the burn rules are counted. The earn button checks and then sets the first-redeem flag under "com.calrobex.cafe.fr.key". The earn and redeem buttons both pull "com.calrobex.cafe.username.key" to build EarnOrBarnFragment. The same user id, username, app id and company id strings appear again in LoginFragment, SignUpFragment, SplashActivity, ProfileFragment and UserUpdateAsyncTask.

The problem is duplication with no compiler help. Every reader and writer has to agree on a string character for character. A mismatch does not fail loudly, because SharedPref.getInteger and getString just fall back to the default. The user id would quietly become 0, the username an empty string, or the first-redeem flag 1. The loyalty, earn and burn calls would then run against the wrong user, and nothing would point at the cause.

My plan is to give SharedPref one public constant per key and replace every literal with it. The constants will be USERID_KEY, USERNAME_KEY, USERFNAME_KEY, USERLNAME_KEY, MOBILE_NO_KEY, EMAIL_KEY, APPID_KEY, COMPANY_ID_KEY and FIRST_REDEEM_KEY. The project does have a separate constants class, AppConst, and putting the keys there was an option. I prefer SharedPref because that is the class that takes the key, so a caller finds the accessor and its valid keys in one place. Wrapping each key in a typed getter such as getUserId() was another option. That is a larger change to every call site, and it mixes the key cleanup with an API redesign.

The most important constraint is that each constant's value must equal the old literal exactly, including the "com.calrobex.cafe." prefix. Otherwise every existing install loses its saved user id, names, app id, company id and first-redeem state on upgrade. The first-redeem key is the least obvious one, because its stored name is the short "fr" and not anything like "first_redeem". The default values at each call site stay as they are: 0 for the user id, "0" for the app and company ids, "" for the username, and 1 for the first-redeem flag. The 2 written once the user confirms also stays. Behaviour should be identical apart from where the string comes from.

Beyond this fragment, LoginFragment, SignUpFragment, SplashActivity, ProfileFragment and UserUpdateAsyncTask all read or write these keys and switch to the constants at the same time. A literal left behind in one file would still work, but it would undercut the point of the change. So I also need to search the whole project for any remaining "com.calrobex.cafe." strings, including anything that clears these keys on logout. ProfileFragment also gets a small date-format adjustment through AppConst. That needs a check against convertDateToServerFormat, since the comment there says the two formats must agree.

A test should pin each SharedPref key constant to its previous literal value. That way a later rename of a constant cannot silently orphan stored data. A round-trip test is also worth having: a value saved under the old literal string should be readable through the constant, and the reverse. The same test should confirm that the first-redeem flag still reads 1 when unset and 2 after it is saved.